The shared ApiRequest sender used for GET reads is not safe when several threads call it at once. Screens now fetch group lists, topics and so on from their own worker threads. When two reads overlap, one thread's URL or query parameters can end up in the other's request, or be cleared before that request is sent. The result is wrong or broken requests. Each concurrent read on the shared sender should carry only its own URL and parameters.

ApiRequest now holds one Uri.Builder field and one LinkedHashMap of params for the whole instance. Callers such as GroupApi and CommonApi go through ApiClient.apiRequest. Each call does setUrl, then any addParam, then ApiClient.request, and the send clears the params in its finally block. With one shared instance, thread A's setUrl can be overwritten by thread B before A builds its Uri. B's params also pile into the same map, and A's finally can wipe B's params halfway through. The map is not thread-safe either.

I'd rather not add locking across setUrl, addParam and send, because the calls are separate and the lock would have to span them in every caller. Making a new sender per call would mean changing every API method. So I'll keep the url in a ThreadLocal, and the params in a ThreadLocal created with ThreadLocal.withInitial(LinkedHashMap::new). Each thread then has its own state while the callers stay the same. The token params added during send, and withParams, must read the current thread's map too.

One edge case: url is never cleared. A thread that sends without calling setUrl first would reuse its own last URL, or hit a null if it never set one. Pooled threads also keep their entries, which is fine because params is cleared after every send. A test should run two threads that set different URLs and params at the same time, and check that each request gets only its own query. It should also check that the params are empty after a send.